The challenge tests in Issue6ChallengeTest check the home screen's challenge badge right away, with no wait. When the badge count updates asynchronously, those checks fail at random. The tests should wait for the badge to show "1" on arrival and to clear once the challenge has been seen, so they pass reliably.

Right now the tests call assertEquals on Issue6HistoryTest.badge(home) the moment the home activity is obtained. The same goes for the check after the history list fills in. The badge text probably comes from a background load or a callback, not from a synchronous step. So the assertion can read a stale value, such as an empty badge before the pending challenge is counted, or "1" before it clears. The list check a few lines earlier already uses waitUntil on the child count, and that is the pattern to follow.

I'll swap both badge assertions for waitUntil polls that compare the expected string ("1" and "") with badge(home). I'm not adding sleeps or hooking into the app's loading code. The empty-string case deserves care, because it can be true briefly before the badge ever shows a count. Here, though, it comes after a state that showed "1", so polling for it is meaningful. Other badge checks in related tests probably need the same treatment.